The rate-app dialog code in MainActivity is hard to follow because its parameters carry meaningless names. The flag passed to showRateDialog and dismissRateDialog is called b or z, even though it decides whether the dialog can be cancelled, which cancel label appears, and whether the activity closes after dismissal. The rating listener's arguments are called ratingBar2, f and z, and a comment has to explain what z means. I want these names to describe what the values are, so the code reads on its own and the next change to this dialog is less error-prone. Behaviour must stay exactly the same.

Right now showRateDialog takes a boolean b. It passes it to setCancelable, uses it to choose between R.string.rate_exit_2 and R.string.rate_exit for the cancel button text, and passes it to dismissRateDialog. There the same flag is named z and decides whether finish() is called after the dialog is cancelled. So the flag means "this dialog is shown as the app is exiting". The rating listener's lambda names its arguments ratingBar2, f and z, and onRatingSubmitted keeps z as the parameter name. A comment explains that z is true only for a rating set by the user, which is really the fromUser argument of RatingBar's listener.

I plan to rename the flag to exit everywhere it appears, in showRateDialog, the cancel lambda and dismissRateDialog. The listener arguments become bar, rating and fromUser, and onRatingSubmitted takes ratingBar and fromUser. In onRatingSubmitted the parameter can simply be called ratingBar, because it is in a separate method and never clashed with the local variable of that name in showRateDialog. I could have kept the comment and only touched the signature. But once the parameter is called fromUser, the comment only needs to state the rule that a user-set rating of at least 4 triggers AppUtils.rateApp and lower ratings leave the dialog open. I am rewording it to say just that.

This is a pure rename. The conditions stay exactly as they are: the check for isFinishing, the rating threshold of 4.0f, and the finish() call guarded by the flag. Because Java resolves these names locally, the callers of showRateDialog need no changes. It is still worth grepping to make sure nothing in this class refers to the old names. No new test is needed. Any existing test that exercises the exit and non-exit paths, the cancel label and the threshold of 4 should keep passing unchanged.